The terminal's block entity class is misspelled "TermibalBlockEntity", and its menu class is "TermibalMenu". The typo runs through the block, the block-entity registration, the GeckoLib model and renderer, the screen, and the render test. It makes the classes hard to find by searching for "Terminal" and looks sloppy next to the correctly named TerminalBlock and TerminalScreen. The classes should be spelled "Terminal" throughout, with no change in behaviour: the block still opens its menu, ticks, drops its contents when broken, and renders at the same scale.

The terminal block creates its block entity in m_142194_, returns a ticker in m_142354_ that casts to the entity class and calls its static tick, and opens the menu in m_6227_ through NetworkHooks when the server-side level finds a terminal entity at the position. In m_6810_ it calls drops() when the block is replaced by a different block. Every one of these names the misspelled TermibalBlockEntity, so the class name is the only problem. The logic around it is fine and I leave it alone.

I am renaming the class rather than adding a correctly spelled subclass or alias. An alias would keep two names alive and would not fix the generic parameters on ModelTerminal and RenderTerminal. The rename has to reach every reference together or the build breaks. That covers the import and the five uses in TerminalBlock; the generic type and Builder::new reference in BlockEntityInit; ModelTerminal's superclass and three resource getters; RenderTerminal's superclass and getRenderType; and the menu class, which I rename to TerminalMenu along with its field and constructors. TerminalScreen needs its generic parameter, field, constructor and the static getCurrentLevel call updated, and RenderTest needs its instanceof check updated. MenuInit and the client screen registration probably refer to the menu type too and need a look.

The registry id stays "terminal", so worlds that already contain the block entity keep loading. The resource paths in ModelTerminal are unchanged, including the texture name that differs from the geo and animation files. For testing, the existing RenderTest still checks that the terminal renders at scale 2 and the incubator at 1.5. I would also run a server-side open and break of the block to confirm that the menu opens and the contents drop as before.